The record-video tests and the post-video tests each carry their own copy of the publish-page steps. Those steps fill in the caption, tap submit, wait for the delayed upload and return the stored video. Because the copies are duplicated, any change to how publishing works has to be made in two places and the two can drift apart. The record flow should publish through the same steps the post tests use.

Right now the record-video helper in RecordVideoTest reaches MineVideoUploadActivity after tapping tv_next and then does the whole publish dance inline. It sets input_upload_title, notes server.store.videos.size(), clicks tv_submit and follows for 100 ms. It then idles the main looper for 500 ms, because the home tab starts the upload half a second later. Finally it waits with SignIn.until for the count to grow and returns the last stored video. PostVideoTest has the same sequence inline, followed by one more AppHost.follow of 500 ms. I'm pulling that sequence out of PostVideoTest into a static package-level submit(reached, caption) that returns the JsonObject. PostVideoTest keeps its trailing follow outside the helper, because the record helper here never did that extra follow and should not start now.

The record helper then just returns PostVideoTest.submit(reached, title). That makes its MineVideoUploadActivity import unused here, so it goes. Calling across test classes is acceptable because both extend StubServerTest and share the same server. Whatever else these tests still need from their imports probably stays in use, but I should check before dropping more. The existing record and post tests should keep passing unchanged. That shows the shared helper still waits for the upload and returns the newest stored video.